On the podcast details screen, a short pull down at the top of the episode list hides the audio player, even though the user has not scrolled the episodes at all. The player should hide only when the user really scrolls down through the episodes. Small movements in either direction should leave it alone, so it doesn't vanish unexpectedly while the user is still at the top.

In rememberHideOnScroll the nested-scroll callback adds available.y to lastScroll and hides when the running total is below threshold.value. A scroll down through the content gives a negative available.y, and a pull at the top gives a positive one. Because the hide check compares against plus threshold, any total under 20 hides, including small positive ones. The existing comment says so outright: 5f hides and only exactly 20f does neither. Showing probably needs the total above the threshold, so the band that does nothing is almost empty on the hide side. That is why a tiny downward pull makes the player disappear.

The fix is to make the hide side mirror the show side by comparing newScroll against -threshold.value. Then -25f hides, 25f shows, and any total from -20f to 20f does nothing. I keep the lastValue guard so the callback still fires once per change, and I update the comment to describe the symmetric band. Note that the total is still compared with the raw dp number, not converted pixels. I won't rework the accumulator itself. In PodcastDetailsTest I add a test that performs a short swipeDown of 24 px on the scrollable list, then asserts that audioPlayer is not hidden by the animation. A 200 px swipeUp then has to hide it, which shows that hiding still works for real scrolls.